The feed adapter builds rows only for section headers, news cards and race cards. An item with any other layout, such as a banner ad row, never has its row built. Any layout an item carries should be inflated and shown, so new row types like ads can appear in the feed.

EntryAdapter's getView picks a row type from the layout id that each ArticlesItem carries, and it inflates a fresh row for the section header, news card and race card cases. It never reuses convertView. If the layout id matches none of these branches, articleView is probably left null or unset, and the adapter returns it anyway. So a banner ad row has nothing to render it, and a null view returned from getView would likely crash the list. I want a final fallback that inflates feed.getLayoutId() as it is, with a null parent like the other branches, and binds no data. I prefer that to adding one more branch just for ads, because it covers any future static row as well. The class comment needs to say so too.

Any binding for an ad, such as loading it, has to live elsewhere, probably in the other files. A test should give an item an unknown layout id and check that a non-null view of that layout comes back, while the existing three row types render as before.